The edit-text screen's setup wraps its toolbar lookup in an explicit cast, with an import that exists only for that cast. This is a lint warning about a redundant cast. The screen should behave exactly as before, with the cast and its now-unused import gone.

In onCreate, EditTextActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import is there only for that cast. Newer SDKs declare findViewById as generic, so the compiler infers the target type from the parameter of setSupportActionBar, and the explicit cast adds nothing. Another approach would be to keep the import and assign the view to a typed local variable. Since the toolbar is used just once, dropping the cast is the simplest change.

Type inference works here only if the compile SDK uses the generic findViewById signature and BaseActivity resolves setSupportActionBar to the appcompat Toolbar overload. I expect both hold, but that still needs a look. If the layout's toolbar were some other view class, the behaviour would match the old code: a ClassCastException at runtime either way. With the import gone, I need to confirm nothing else in the file refers to Toolbar. No test is needed beyond the activity still opening with its home-as-up action bar.